After recovering a password and being logged straight in, the app stores local account data that does not match the normal login. The saved IM name can differ from the account actually signed in to the chat service. Friends saved from the server lack their user id and friend-add state. Screens that look up the current user or a friend by id then break. This flow should store the same data a normal login stores.

In the post-reset login callback, GetPwdActivity writes the server response into shared preferences. It takes user_emchat_name from response.optString. Yet the IM session is opened under currentUsername, so the stored name can disagree with who is really logged in. Anything that later reads UserModel's user_emchat_name would then point at the wrong account, or at nothing if the field is missing. I'll store currentUsername instead, so the preference always matches the live session. That seems better than trusting the response, since the session name is the one that matters.

The contacts loop builds each LnContactsEntity with the emchat name, display name, logo and cover, but never the user id or the add state. I'll set userId from user_id, and set the add state to "0" for every friend, since these come back as existing friends. I'm inferring "0" is the value the login path uses, and I still need to check that against the login code. A test should confirm two things after this flow: the stored emchat name equals the logged-in IM user, and a saved contact found through UserDao has its user id filled in.